The employee edit-profile screen still builds its requests with the old request-params helper and overrides the old two `onResponse` callbacks. The shared API client and base activity now take OkHttp form bodies and report results through separate success and error callbacks, so this screen needs to move over with the other screens. There is also a visible bug. Each time a department is picked, its roles are appended to those already in the role spinner. Users then see a repeated "Select Role" entry and roles from earlier departments. The role list should show only the selected department's roles.

Right now this activity builds every request the same way. `fetchDepartments`, `fetchEmployee` and `fetchRoles` each create a `RequestParams.RequestParamsBuilder`, the update submission gets one from `AppUtils.buildStudentParams`, and each calls `put` for each field and passes the built `RequestParams` to `postRequestWithDialog`. Results arrive in two overrides: `onResponse(Object)` and `onResponse(Object, String)`. The tagged one switches on "getDepartmentsData", "getEmployeesData", "getRoles" and "updateProfile". The other screens are moving to `okhttp3.FormBody` and to `onError`/`onSuccess`, and `AppUtils.buildStudentParams` is used elsewhere as returning a `FormBody.Builder`. This class has to follow, or it will stop compiling against the shared client and base class.

The conversion itself is mechanical. `FormBody.Builder` with `add` and `build` maps one-to-one onto the old builder, so I keep every key and its order. That includes the `company_datail` key, which the server expects spelled that way. The callbacks change by name only. The untagged one becomes `onError`, still just calling super. The tagged one becomes `onSuccess`, and its tag dispatch and status handling stay as they are: "1" is success, "0" shows the server message, and anything else is ignored. I considered wrapping `FormBody` in a local helper to keep the old `put` style. The other screens use `FormBody.Builder` directly, though, so matching them keeps the codebase consistent.

The roles bug comes from the "getRoles" branch. It adds "Select Role", then the names from `AppUtils.getAttendanceNames`, then the ids, all onto `roleNames` and `roleIds`, and it never clears them. Every department change fetches roles again and the lists keep growing. Position 0 is no longer the only hint, and the indices line up with the wrong entries. The fix is to clear both lists right before refilling them. I put the clear after the empty-data early return and before the "Select Role" insert. A department with no roles is a separate case: the method returns before clearing, so the previous department's roles stay visible. That probably deserves its own look rather than being folded into this change.

One edge case worries me. `FormBody.Builder.add` does not accept a null value, while the old `put` may have tolerated one. `departmentId`, `roleId`, `gender` and `bankAccountType` start as "", per the existing comment, so they are fine. `employeeId` comes from outside the form, though, and session getters could return null for a logged-out or partly initialised session. I need to check how `employeeId` is populated and whether the session can hand back nulls. If either can, a request will now fail before it is sent instead of going out with an empty field.

Other pieces have to move together. `ApiClient.postRequestWithDialog` has to take a `FormBody`. `TransitionActivity` has to declare `onSuccess(Object, String)` and `onError(Object)`. `AppUtils.buildStudentParams` has to return `FormBody.Builder`. The old `http.RequestParams` import goes away here, and any remaining callers elsewhere should be checked before that helper is deleted. I should also confirm the role spinner's adapter is notified after the lists change, since clearing them without a refresh could briefly leave it out of sync.

A test should select one department, then a second, and assert that the role list holds exactly one "Select Role" followed only by the second department's roles, with `roleIds` aligned to `roleNames`. It should also capture the update request body and check that every key from before is still present with the same value, `company_datail` included. Finally, it should check that a tagged reply reaches the right branch through `onSuccess`.